The grid views in ListIpFragment (gv01 through gv06) have their selector set to a ColorDrawable built from the bare literal 0. Readers have to know that 0 means fully transparent ARGB to see what the code does. This file should state the intent directly, as part of a wider cleanup that swaps magic numbers for named Android constants. The grids must look and behave the same as they do now.

Right now each of the six CustomGridView instances inflated from view_select_03 gets setSelector(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so the press/selection highlight is hidden. That behaviour is right, but the literal hides it. It reads like an uninitialised value or a resource ID, and someone might "fix" it by putting in a real color. Other fragments are getting the same treatment: the 0 Toast duration becomes Toast.LENGTH_SHORT and the 0 SharedPreferences mode becomes Context.MODE_PRIVATE. So the consistent choice here is to name the value rather than add a comment. I could define a transparent color resource or a shared selector drawable instead. But Color.TRANSPARENT is exactly 0, needs no new resources, and keeps this a pure readability change.

Color.TRANSPARENT is 0, so the behaviour is unchanged. Each grid still gets its own ColorDrawable, as before. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. No test should need updating. A quick manual check that tapping a grid item still shows no highlight is enough.